PrivacyConsentManager still gets its MMKV instance through the old MmkvFactory helper, while MMKV access is being consolidated onto a single helper class. Both where it saves the reported flag and where it loads saved state at construction should go through that shared helper, with no change in behavior.

PrivacyConsentManager touches MMKV in two places. setReported calls MmkvFactory.getMmkv with a decoded id and encodes the flag under storageKey. The private constructor uses the same call to get a kv, then reads lastReportTime with decodeLong (default 0) and reported with decodeBool (default false). The goal is for this class to obtain its store through MmkvHelper.mmkvWithId, which is probably where MMKV access is being consolidated. The unnamed.MmkvFactory import becomes unnamed.MmkvHelper, and both call sites switch over. I keep the decoded id strings, the keys and the defaults exactly as they are so existing saved data is still found.

This is a rename, not a redesign. I don't add a cached instance or injection here. I still need to confirm that mmkvWithId returns an MMKV for a given id the same way getMmkv does. Other callers of MmkvFactory probably need the same switch before it can go away. A test should set reported, build a fresh manager, and check that the flag and lastReportTime read back the same as before.